The equality check in ParagraphIntrinsicInfo calls an Intrinsics helper through an unclear short name, `d`, and the file never imports Intrinsics. The class should compile against the standard Kotlin runtime helper and read clearly. The equality semantics must stay exactly as they are.

Today equals casts the other object to ParagraphIntrinsicInfo. It then compares intrinsics through Intrinsics.d and compares startIndex and endIndex with ==. Intrinsics is not imported in this file. Its short method name is unclear, so the class probably does not resolve against kotlin.jvm.internal.Intrinsics as it stands. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That is the null-tolerant equality helper the runtime actually exposes. I prefer this to inlining Objects.equals or a manual null check. The same cleanup is being applied across the project, including the d-to-areEqual, s-to-checkNotNullParameter and o-to-checkNotNull renames, and other files are getting the import too. Keeping one convention matters more than avoiding a dependency on the runtime class.

Behaviour should not move. Two null intrinsics still count as equal, a null against a non-null value does not, and all three fields must match. hashCode probably deserves a look to confirm it stays consistent with equals. A test should check that equal triples are equal and that differing start or end indices are not. It should also cover the case where one side has null intrinsics.